The shared TripRecord model uses vague field names: categories expose `description` and `symbol`, and checklist items expose `code`. This makes the activities and tests hard to read. The fields should say what they hold, a category's name, its icon name and an item's id, so the code reads clearly everywhere.

TripRecord is reused across categories, checklist items and other records, and its fields have generic names. CategoryManagementActivity reads `categories.get(i).description` for the row label and passes `symbol` to AppUtils.getDrawableId. The expense tests match a spinner entry by comparing `description` with a string, for example the add-new-category sentinel at the end of `add.categories` or the flight category. CheckListTest looks items up by `code`. I am renaming the fields to `name`, `iconName` and `id`, and every reader has to follow.

In this test file, the sentinel assertion and selectCategory both compare against the category's display text, so both switch to `name`. The assertion stays the same: the last spinner entry's name still equals the add_new_categoty string, and selection still works by matching the name. Other callers, such as the loading code in loadCategories and the database helpers, also need to move to the new fields. The compiler will catch any that still use the old names. I am also dropping a redundant cast in the edit dialog while I am there.